Under Robolectric, state from one test leaks into the next in the same JVM, because static singletons survive between tests. The session, with its cached tablet code, the database manager, ORMLite's helper and the crash handler can still point at the previous test's objects. The current per-test reset only runs after the application has started, so the app's own startup work sees stale state. Every test should get an application that starts as if in a fresh process, so that tests behave as on a device and do not depend on their order.

Today AppTestSupport has a JUnit @Before method, freshSessionAndDatabase. It uses reflection to null the static mInstance field of EezySessionApplication, EezyCleanSessionApplication and EezyDatabaseManager, then calls DatabaseManager.init(app()). By the time any @Before method runs, Robolectric has already created the application and run its onCreate. Whatever onCreate does, probably initialising the database and scheduling the services that ServicesTest later fires through their alarms, has already run against the previous test's singletons. The reset fixes the singletons afterwards but cannot undo that startup work. It also misses ORMLite's OpenHelperManager helper, which stays bound to the old database, and the default uncaught exception handler the app installs.

The reset therefore has to happen before EezyCleanApplication.onCreate runs. Rather than keep patching things up in @Before, I'll give the tests a subclass, TestEezyCleanApplication. Its onCreate clears the three mInstance fields and calls OpenHelperManager.setHelper(null) and Thread.setDefaultUncaughtExceptionHandler(null) before calling super.onCreate(). AppTestSupport then selects it with @Config(application = ...), keeping the two tab shadows as they are. The reflection moves with the reset, so the @Before method goes away, along with its imports: Before, Field, EezySessionApplication, EezyDatabaseManager and DatabaseManager. Because the app's own onCreate now does the setup, the explicit DatabaseManager.init call is probably no longer needed, though that still needs a check against onCreate.

A reflective failure should stop the test loudly, so I'll wrap it in IllegalStateException. Tests should pin down that the services scheduled by onCreate work against the current test's database, and that results do not change with the order in which test classes run in one JVM.